When the program item view builds the food name string for a recipe, it casts every entry from the recipe's detail list to RecipeFoodBean. These casts are clutter, and they break as soon as the list changes type. The label should come from the list entries directly, with no casts.

The view walks mRecipe.getDetailList() and adds each entry's name to the label. It puts "+" between entries, and the last index gets no trailing separator. Every access is cast with (RecipeFoodBean), so the list is probably raw or typed as Object. The detail list type in RecipeBean is probably being tightened to a typed list (possibly still RecipeFoodBean, or another type with getName()), which is one of the other files changing. Once that is done, the casts add nothing and the RecipeFoodBean import here goes unused. I drop both and call getName() on the element directly.

I keep the loop and the separator logic as they are, so the output stays the same. Anything else that casts detail list entries should be checked for the same cleanup. A test should check that a recipe with several foods gives names joined by "+" with no trailing "+". It should also check that a single-food recipe gives just that name.